The StandardWorkItem entity is currently a hollow placeholder. Its QUEUETYPE_PROP and TARGET_PROP references are null, and TYPE is an XML lazy variable rather than an entity type reference. Constructing it with a Bundle does not attach it to that bundle. setQueueType does nothing, and Target is held in a private field that the persistence layer never sees. I want StandardWorkItem to behave like a real persistent entity: bundle-aware, with working type and property metadata and field-backed accessors, consistent with the other work-item entities.

Right now StandardWorkItem extends nothing. Its static TYPE is a LockingLazyVar of XmlElementTypeDataImpl, and the two property references are null, so any caller that resolves QUEUETYPE_PROP or TARGET_PROP gets nothing back. The Bundle constructor ignores its argument. getTarget casts a private targetValue field, setTarget writes to that same field, and setQueueType throws the value away. getID returns null. Work items created through a bundle therefore never join it and never carry a queue type, which defeats their purpose.

I'm bringing it into line with the sibling entities such as BulkPurgeWorkItem and ContactAutoSyncWorkItem. The class will extend BeanBase. TYPE becomes a final EntityIntrinsicTypeReference keyed on "entity.StandardWorkItem", and the property references become ColumnPropertyInfoCache instances for "QueueType" and "Target". TYPE has to be declared before the other two statics, because they take it as a constructor argument during static initialisation. The Bundle constructor chains to this() and then calls p0.add(this). The accessors go through __getFieldValue and __setFieldValue, keyed by the column names. I'm dropping the local getID stub and assume BeanBase supplies the ID instead, which still needs a check. Patching the private field approach would have left the persistence layer blind to these values, so I'm not keeping it. Unlike CriterionValue, this type needs no friend-access static block.

setTarget still accepts an Object while getTarget returns a Long, so the getter's result depends on what BeanBase stores. A test should create the item in a bundle and confirm it lands there. It should also confirm that setQueueType and setTarget round-trip through the field store, and that TYPE, QUEUETYPE_PROP and TARGET_PROP are non-null and resolve to the right names.